The screens in the app, including the PIN screen, inherit from an activity base class with the unclear name h.l_2, whose toolbar, action-bar and Up-navigation methods also have one-letter names. That makes the code hard to read and maintain. The base and those members should get descriptive names.

PinActivity imports h.l_2 and extends it, just as GraficaActivity, FiltroActivity, ImpostazioniActivity, BaseTextInputActivity and the toolbar wrapper class l do. Fragments and adapters also cast their context or getActivity() to h.l_2 to reach r(), the fragment manager. The name says nothing about the class's role as the common host activity. Its members are opaque too: A sets the toolbar, q returns the action bar, and z handles Up. I am renaming the class to activities.HostActivity, and for those three members I am using setToolbar, getBar and navigateUp, which matches the helper wording already used in l. The other option is to wrap the base in yet another alias layer, but that would only add indirection.

Because this is a rename, every subclass, cast and override has to move with it. That includes BaseFragment.m(), the casts in MovementEditListener and ActionModeCallback, and the z overrides in FiltroActivity, ImpostazioniActivity and l. In PinActivity only the import and the extends clause change. A remaining override of z would fail to compile because of its @Override, but I still need to search for every caller. A build plus a smoke test of Up navigation should confirm nothing dangles.